Removing a single update listener from a fragment leaves its tracking lists wrong. The object and the event are removed separately, so they can come apart or drop the wrong entries. Separately, page-view tracking can crash when the fragment has no fragment manager. Both should behave correctly.

In removeUpdateEvent the code keeps two parallel lists, updateObjects and updateEvents, paired by index. It calls remove(object) and remove(event) on them separately. Each call drops the first matching element in its own list, so if the same object is registered for several events, or the same event name is used by several objects, the two removals can hit different indices. After that the pairing is out of step for every later entry, and removeUpdateEvents probably detaches the wrong pairs. I'll walk the indices and look for the entry whose object is identical (==) and whose event is equal, handling a null event. I remove that index from both lists and stop after the first match. A test should register one object for two events, remove the second, and check that the first pair is still intact.

In the page-view code, when stackHandler is null it calls getFragmentManager().getBackStackEntryCount() straight away. getFragmentManager() can return null when the fragment is not attached, so that call can throw. I'll guard the branch with a null check, which skips adding the parent pages in that case.